ClientUtils.getBytes returns a ByteBuf's whole backing array. It ignores the reader index and the array offset, and it throws on direct buffers. Callers that have skipped a prefix get the wrong bytes. It should return exactly the readable bytes for heap and direct buffers alike.

Today getBytes just calls bytetBuf.array(). That hands back the entire backing array. Bytes before the reader index are included, a slice's arrayOffset is ignored, and any capacity past the writer index is included too. A direct buffer has no accessible array, so it throws. I'll allocate a fresh array of readableBytes() and fill it with getBytes(readerIndex(), bytes). This works the same on heap and direct buffers, and because it is an absolute get, the reader index stays put. That matters if a caller reads the buffer afterwards. A copy is also safer than returning the backing array, because callers can't mutate the buffer through it. A buffer with nothing readable yields an empty array.

The test should build a heap buffer with getByteBuf("__abc"), skip two bytes, and expect "abc". That proves the skipped prefix and any spare capacity are excluded. A second check on an Unpooled direct buffer proves it no longer throws, and that buffer gets released at the end. Existing callers of getBytes that may have relied on the old whole-array behaviour probably still need a look.